Pointer and array handling in the location model goes wrong in three cases. When an array is dereferenced with an incompatible element type, the refined element type is recorded on a stale region instead of the current one. When a region is wrapped in a nested structure two or more fields deep, the link is attached to the wrong structure and the location can end up pointing at an inner structure instead of the outermost one. Re-typing an array can also pass a missing zero element on. All three should behave correctly.

In the array dereference branch, I check whether the element types of `currentArrayRegion` are compatible with the access type. If they are not, I call `createCompatibleArrayRegion`, which probably swaps `_region` for a new array region. The next statement still reads the component type from the local `currentArrayRegion`, so `updateType` refines the type of the region I just replaced. The return already uses `(ArrayRegion)_region`, so I read the component type from that same cast. Keeping the two consistent is simpler than reassigning the local, and it covers both the compatible and the incompatible path.

In the structure-wrapping branch, the loop assigns `structureRegion = (StructureRegion)fieldRegion` before fetching the next field. That leaves `structureRegion` one level behind the region just fetched. With a path of two fields, the last field gets set on the outer structure instead of on the first field's structure. With three or more fields, `changeRegion` also receives an inner structure, not the one I created. A path of one field never enters the loop and already works. I swap the two statements so the cursor moves down after each fetch. I also keep the newly created structure in its own final `outerRegion` and pass that to `changeRegion`, because the location must point at the outermost wrapper. A test should wrap a region under paths of one, two and three fields and check two things: the link sits on the innermost struct, and the location's region is the outermost one.

When the zero element is re-attached after re-typing, `zeroElementRegion` can probably be null, for example when no zero element existed before. Calling `setArrayElementRegion` with null would store or dereference nothing useful, so I only re-attach when both the element can be the reference target and a region actually exists. The remaining null sources still need a look.